The test wiring check for a JUnit 4 task with Test Distribution enabled currently proves only that the task fails with "Test Distribution only supports JUnit Platform." It does not cover a task that enables Test Distribution and Predictive Test Selection together while their fallback-on-missing-prerequisites settings disagree. That case should fail with a clear inconsistency error naming the Test Distribution setting. The test should pin this down, and its name and assertions should be tidied up.

The current test registers a single task, `junit4Test`, and switches it to JUnit 4 with `useJUnit()`. It then gets the `DevelocityTestConfiguration` extension, enables Test Distribution, runs the task, and checks the root cause message through `assertTrue(... .equals(...))`. The test name talks about failing "unless it falls back", yet no fallback is ever tried. The name promises more than the body checks. The `assertTrue`-with-equals form also gives a worse failure report than `assertEquals`.

I also want to cover the case where both acceleration features are on for a non-JUnit-Platform task. Test Distribution has `fallbackToRegularExecutionOnMissingPrerequisites` set to true and Predictive Test Selection is only enabled. The run should then fail, and the root cause message should start with "Inconsistent values for develocity.testDistribution.fallbackToRegularExecutionOnMissingPrerequisites (true)". I use a prefix match because the text after the Test Distribution value probably names the Predictive Test Selection side, and I don't want to tie the test to that wording. Which code produces this message still needs a look, so that the expected text matches it.

Two tasks now need the same register / `useJUnit` / fetch-extension setup, so I'm pulling that into a small helper, `junit4Tests`, that takes a task name and returns the configuration. I'm keeping both scenarios in one test, now named for acceleration in general. Each scenario registers its own task, which keeps the first failure from affecting the second. The original message check changes only in form, to `assertEquals`.